When the learning-course total in the recommend list is an exact multiple of the page size, the list still allows one more load-more request after the last page. That request fetches nothing and wastes a round trip. The "no more data" state should appear as soon as the last page that holds courses has loaded.

Right now the learning list in RecommendFragment ends paging only when pageNoLearning * pageSizeLearning > total. With page size 10 and total 15, page 2 gives 20 > 15 and paging stops, which is correct. With total 20, though, page 2 already holds the last courses, yet 20 > 20 is false. Load-more stays open and the next request comes back empty. The comment above the check even calls this extra request intended. The fix is to change the comparison to >=, so a total of 20 ends paging after page 2, and to rewrite the comment to match.

The same strict > appears in two places in SearchActivity, so those switch to >= at the same time. That keeps paging behaviour the same across screens. A total of 0 already ended paging on page 1 and still does, which seems right.

Tests should cover three cases: total 15 and total 20 at page 2 with size 10 both call finishLoadMoreWithNoMoreData, and total 21 does not.